GridFlowLayout places children wrongly. Under a wrap_content (AT_MOST) width every child lands on its own row, because the available width is taken as zero. When a taller child wraps onto a new row, the previous row is pushed down by that child's height rather than its own tallest child's. Rows should use the available width and be spaced by their own content.

In onMeasure the width comes from resolveSize(0, widthMeasureSpec). That returns the spec size only for EXACTLY; for AT_MOST it yields min(0, size), which is 0. So any child meets the condition positionX + childW + paddingRight > width and starts a new row. I'll pass MeasureSpec.getSize(widthMeasureSpec) as the desired size instead. EXACTLY and AT_MOST then both resolve to the parent's size, and UNSPECIFIED resolves to whatever size the spec carries. The comment about UNSPECIFIED giving 0 probably still needs a check.

The second bug is in the loop. maxChildHeight takes the current child's height before the row-break check, so a tall child that wraps inflates the previous row's advance in positionY. I'll update the maximum only in the same-row branch. The wrap branch already resets it to childH, and the first child of a new row is counted that way. Tests should cover two things: children under an AT_MOST width share rows until the width is exceeded, and a taller child that wraps leaves the gap above it equal to the previous row's tallest child plus verticalSpacing.